The black-and-white module still imports and compiles against other feature modules directly. It references MatActivity from the mat module and MaskActivity from the mask module as classes. It also imports ImageBasicOperation from a package path that the image-processing library no longer uses. That ties this module's build to those sibling modules and to the old library layout. The black-and-white screen should open the mat and mask screens without compile-time dependencies on those modules. It should build against the current image-processing package, and behave the same as before.

BlackWhiteActivity launches two other screens. MatActivity is started with startTJActivityForResult under request 200, and its result is merged into bwMask. MaskActivity is started with startActivityForResult under request 300, passing the "info" extra. Both are created with class-literal intents, so this module must import com.welrodor.xmat.activity.MatActivity and com.welrodor.xmask.MaskActivity. I want those compile-time edges gone, the way the blend activities are being decoupled, and the image-processing library package has moved to com.garvenor.tj.imageprocessingkits.

For the mask screen, ActivityClassUtil in xcommon already exposes getMaskActivity(), and the blend activities switch to that too. I'll use it so every caller resolves the mask activity through one place. For the mat screen, the blend side uses setClassName with a fully qualified string for AddSingleActivity. I'll do the same and name "com.welrodor.xmat.activity.MatActivity" by string. It is worth checking whether ActivityClassUtil should gain a getter for it later.

The string form has a catch: a typo or a package rename fails at runtime with ActivityNotFoundException, not at compile time. The MatActivity class name and package must match exactly. setClassName(Context, String) also uses the caller's package, so MatActivity has to be declared in the merged manifest. The request codes and extras ("alpha", "info") must stay untouched so onActivityResult keeps working. A test should tap through both the mat and mask paths and confirm each activity launches and returns its result. It should also check that the module builds after its dependencies on xmask and xmat are dropped, which probably needs a look in the build file.